When a user picks an operator in the caller-tune dialog, and again while a song is being played, the app asks the gateway from the main thread. On Android that network request is refused, so the feature fails instead of offering the tune or showing the "not for CallBack Tune" message. The gateway should be asked off the main thread, and the outcome should be unchanged.

Today the operator click in the caller-tune dialog and the playback path reach the gateway synchronously from the UI thread. Robolectric lets that happen, so the existing GatewayTest passes even though a real device would throw. The test host now records every http request made on the main looper in onMainThread. That makes the problem visible, so each test that drives these paths should assert the list stays empty: the toast case for a song that is not a callback tune, and the playback case that checks the data source and the title.

Once the request moves to a worker thread, the helper that clicks the operator can no longer advance the looper straight away and expect the started intent or the toast to be there. It first has to wait until the app's own threads have finished, using waitFor with AppHost::appThreadsDone and a 5000 ms limit, and only then advance 100 ms for the posted result. Because waitFor can throw, the helper has to declare throws Exception. The result still has to be posted back to the main thread for the dialog, the intent and the toast. That part of the app code probably needs a look.